Many tests point the program at a scratch folder by overwriting single path fields such as Env.binPath or temporaryPath. That leaves the other paths aimed at the real install, and each test cleans up in its own way. Tests should instead run the program against a whole scratch report home, set up as an install would be, with every path restored and the folder deleted afterwards.

Right now CrystalConverterTest builds a home folder with a bin inside it, then saves Env.binPath and points it at that bin. Its AfterClass puts binPath back and removes the folder with a private recursive delete. homePath, libPath, temporaryPath and the rest still belong to whatever environment was loaded before, so the converter sees a mixed install. Other tests patch temporaryPath, stylePath or helpPath the same way, each with its own cleanup code. I want one shared pair of helpers in ReportEnvTest. useHome(dir) records all eight paths, runs Env.checkEnv on the folder so every path comes from it, creates the temporary folder, and returns the old paths. leaveHome deletes the home and restores those paths.

I want to keep the test's own home layout: bin holds the convert stub and convert.exe. Because checkEnv should derive binPath from the home, I call useHome after the files are copied in, and I drop this file's private delete. I need to confirm that checkEnv really derives bin under the home. The tests should still find the converter, and afterwards every path should be back to its old value.